In the Fabric build, Mod Menu's config button for the mod does nothing useful. The config screen the mod registers on its container is never found again, because each lookup of the mod's container yields a fresh object. Clicking the mod's config button in Mod Menu should open that screen, the same way NeoForge's config button does.

Right now FabricMain builds its own `new ModContainer(SkarrnMod.MODID)` and passes it to `SkarrnMod`. `ModList.getModContainerById` also makes a new container on every call for a loaded mod. So whatever the mod attaches to the container it was given, such as configs or an `IConfigScreenFactory` extension, lives on an object that nobody else can reach. A Mod Menu entry point that looks the container up by id would get an empty one.

The fix is to make `ModList` keep one container per id, in a concurrent map filled with `computeIfAbsent`, and to have FabricMain get its container from `ModList` instead of constructing one. I could instead pass FabricMain's instance around directly, but keying on the id lets any caller find it. `orElseThrow` is fine here because our own mod is always loaded. A test should check that two lookups return the same container and that Mod Menu's factory returns the registered screen.